AddFollowTask reports its outcome through FollowFeedsAdapter's result method under a name that no longer fits. The adapter's helpers are getting clearer names, and that method is now called showAddFollowResult. The task and its class comment should use the new name so the code compiles and states plainly that this is the add-follow outcome.

AddFollowTask follows an account and then reports back to the row in one of two ways. If the result is null or not successful, it calls FollowFeedsAdapter.showFollowResult with false and returns at once. That skips both the broadcast and the account lookup. Otherwise it looks up the stored FollowAccountBaseInfo and passes true only when vip equals "1". The lookup is wrapped in a catch for SQL exceptions, so a failed lookup leaves the info null and the flag false. Elsewhere the adapter's helpers are being renamed, for example uploadNotInterested becomes reportNotInterested. The result method becomes showAddFollowResult, so both call sites and the Javadoc reference have to follow.

This is a pure rename, and I keep the arguments and the control flow exactly as they are. I leave no old-name alias in place, because a second name for the same thing would only bring back the ambiguity. Any other callers of showFollowResult probably still need a look. A test should confirm that a failed result still reports false without the broadcast. It should also confirm that a successful follow reports true only when the stored vip is "1".